The product page (J17) and its reviews and likes (J21, J22) cannot get the use cases they need from dependency injection. Opening these screens should resolve everything they depend on. Otherwise Koin fails at runtime instead of the features working.

Today this Koin module registers only the login use cases (VK, Facebook) and SetOnboardingShownUseCase. The product, reviews and likes work also registers ProductViewModel, ReviewsViewModel, ReviewViewModel, the product and review repositories, and ProductHelper in other modules. Their use cases have no definitions here, so resolving those view models and helpers would probably fail. I am adding AddFavoriteProductUseCase, DislikeReviewUseCase, CreateReviewUseCase, ItemVariantReviewStateUseCase, UserRepositoryHolder and a binding built by SaveProductViewUseCaseFactory. They are all factories, in keeping with the existing entries, because use cases hold no state. I mix inline lambdas and named definition objects the same way the module already does.

The factory binding needs a close look. It is declared as AuthService, but the name of SaveProductViewUseCaseFactory suggests it builds something else. Its return type has to match that declaration and whatever consumers ask for. It must also not clash with another AuthService definition elsewhere. I should also confirm that a fresh UserRepositoryHolder per injection is acceptable. A Koin checkModules test over all modules should show that the product and review view models and ProductHelper resolve without missing or conflicting definitions.